The quiz question screen is out of step with the rest of the app. Other screens now use the hints setting to decide on vibration feedback when tapped, build breed asset paths from each breed's sort key, and show messages through the shared toast helpers. The quiz screen still relies on the older click-feedback preference, folder-name paths, message helpers and animation listener classes. It should behave like the other screens: vibrate on an answer only when hints are on, load the breed icon from the same asset location, and show right and wrong answers the same way.

Today the quiz question activity loads the breed icon from "breeds/" plus `getFolderName()` plus "/icon.bin", sized to the display width and height. When an answer is tapped and the question is not yet answered, `handleAnswer` checks `isClickFeedbackEnabled()` and calls `playClickFeedback`. It then shows the chosen row prefixed with the button number. Answer index 0 is the correct one and goes through `showMessage` with the correct-answer string. Any other index goes through `showNotice` with the wrong-answer string and `false`. After that it advances the quiz position by one and schedules a fade-out and fade-in on a `Handler` after 1000 ms.

The cause is that the surrounding code is moving to a different vocabulary. The photo pager builds its paths from `sortKey()`. The main menu, search and result screens gate `ImageHelper.vibrate` on `isHintsEnabled()`. The breeds slider and the premium click listener use `showTimedToast`. If this file keeps the old names, it either stops compiling once they go away or is the one screen that still reacts to a preference the rest of the app no longer consults. So I am bringing it in line: `sortKey()` for the path, `isHintsEnabled()` with `vibrate` for feedback, `showToast` for the correct answer and `showTimedToast` for a wrong one (still passing `false`). The listener and runnable classes become `QuizQuestionAnimationListener`, `QuestionAnimationEndListener` and `QuizAdvanceRunnable`.

I could keep a thin compatibility layer so the old names forward to the new ones. But the other screens call the new names directly, and two names for one setting invite drift, so I am renaming the call sites instead. The order of operations stays as it is. The vibration check comes first, then the message, the position increment and the delayed fade. The 1000 ms durations and the roughly three-second timing comment do not change.

There are a few edge cases. The `answered` guard still has to stop a second tap from re-running feedback and advancing the position twice. The icon path only works if `sortKey()` returns exactly the asset folder name. That is probably the intent, since the pager uses it for both the images folder and icon.bin, but it still needs a check against the breed model and the assets. I also need to confirm that the renamed animation classes take the same constructor arguments as the ones they replace, and that `showToast` accepts an activity and a string without the extra flag.

A test should check four things. The requested asset path is "breeds/" plus the sort key plus "/icon.bin". Vibration happens only when hints are enabled and only on the first answer. Index 0 produces the correct-answer toast and any other index the timed wrong-answer toast. The quiz position rises by exactly one per answered question, and the advance runnable is posted with a 1000 ms delay.